When posting a comment fails, the loading dialog often stays on screen and blocks the user. This happens when the forum id is missing or invalid, when the server rejects the comment, and when the reply is malformed. A rejected comment also loses the text the user typed. Every failure should clear the dialog, show a message and keep the input so the user can retry.

Right now submitComment in NewFanCommentActivity returns early when the "bbsid" extra is null or not a number. It shows a toast on that path but never dismisses the LoadingDialog, which is probably already showing by then. The user is left with a dialog that does not go away. In CommentPostCallback the input is cleared on any non-null response, even one the server rejects. When "Ok" is not "true", the dialog stays up. A JSONException only prints a stack trace, leaves the dialog up and shows nothing to the user.

I want each early return in submitComment to dismiss the dialog next to its toast. Wrapping the whole method in a finally block would be wrong, because on the normal path the dialog has to stay up until the callback runs. In the callback I'll clear commentInput only on success. The server-rejection and JSON-error branches each get their own dismiss. The JSON error also gets the same toast the null response already uses. Tests should cover three things: a null or non-numeric bbsid leaves no dialog, a rejected post keeps the typed text and shows the "Result" message, and a malformed response dismisses the dialog and shows a toast.